In the factory test screen, each inventory run (the single-frequency test, each of the five multi-frequency rounds, and the third test mode) starts with tags left over from the previous run. The reported counts and results can therefore mix old and new reads. Each run should start empty. Also, leaving the screen should mark the reader as no longer active.

Right now every test path sets its sled parameters and power, then calls uhfDevice.inventoryStart() and sets inventoryRunning to true. Nothing empties tagRepository first. Whatever a previous run collected stays in it, and whatever the test reads back afterwards probably counts stale tags. In the multi-frequency loop this is worse. Each of the five 10 s rounds should stand alone, but they pile up in one repository. I'll clear tagRepository right before each inventoryStart(): in the single run, inside the round loop, and in the path that sets power 33 and parameter 8 to 0. I'm not clearing once in onResume or in a shared helper, because the loop needs a clear every round, and putting it next to the start call keeps each path clearly self-contained.

In onPause, I'll call ReaderControl.setActive(false) before clearing the keep-screen-on flag. Other parts of the app probably check that state to decide whether to handle reads. I still need to check whether onResume sets it back to true. A test should confirm that a second run, and each multi-frequency round, reports only tags read during that run, and that pausing leaves ReaderControl inactive.